The water and recurrence settings read from the tag configuration are typed loosely. Water reminder frequencies assume whole numbers, so a fractional value stored in the backend breaks them. Recurrence label translations come through as untyped values. Both should reach callers with consistent, usable types.

When building the water settings, the code currently casts `waterTag["freqs"]` straight to `List<Long>`. That cast is unchecked. If the document holds any fractional frequency, the list really contains Doubles, and the first consumer that treats an element as a Long throws a ClassCastException far from here. Reading the list as `List<Number>` and converting each element with `toDouble()` gives one element type whatever the store returned, and a missing or non-list value still falls back to an empty list. Everything that takes `freqs` downstream has to accept doubles now, which needs a look. An element that is not a number would still fail inside `map`, so that is worth knowing about.

In both places that build a `RecurrenceMode`, `label_locales` is cast to `Map<String, Any?>?`. I want `Map<String, String>?` so locale labels come out as strings. That probably means the `RecurrenceMode` parameter type has to match. The `stringify` calls beside it already return `String?`, so the locale map should follow the same pattern.

Tests should check three things. Freqs given as a mix of Long and Double values come out as doubles with their values kept. Absent freqs give an empty list. A locale map of strings passes through unchanged.